Several local variables in the analytics profile screen carry misleading or throwaway names. The string read from the "image_data" preference is called `path` even though it holds Base64 image data. The per-subject mark totals are `s1`, `s2` and `s3`, and the grade helper takes a bare `d`. The same misleading `path` name appears in the profile and home screens. Readers have to work out what each value really is, which slows review and invites mistakes. The names should say what the values hold, and the screens should behave exactly as they do now.

In `setProfileImage` the value from `sh_Pref.getString("image_data", "")` is Base64 text. It is checked against the empty string, passed to `Base64.decode`, and the bytes go to `BitmapFactory.decodeByteArray`. Calling it `path` suggests a file location, and that is wrong. I'll name it `imageData`. The loop in the summary code adds up `get_subj1marks`, `get_subj2marks` and `get_subj3marks` into `s1`, `s2` and `s3`, and each total is then divided by `records.size()` for `pb1` to `pb3`. `subj1Marks`, `subj2Marks` and `subj3Marks` match the getters they come from. `grade(float d)` takes a percentage that is compared against bands ending at 24, 41, 61, 71 and 91. Calling the parameter `perc` fits the `perc` total used nearby.

The fix is renaming only. I am not extracting a shared image-decoding helper, although `ProfileActivity` and `HomeActivity` repeat the same decode logic. A helper would change structure across screens. It would also raise questions about null handling: this fragment checks `decodedByte != null`, and `ProfileActivity` sets the bitmap without that check. Each copy keeps its own behavior. I am renaming the same `path` local in those two activities so the term stays consistent. Other files get similar renames, such as `count1` to `answeredCount` and `marks` to `passMark`. The renamed identifiers in this file are all locals or a parameter of private methods, so no callers outside the file are affected. I still need to check that no other use of `s1`, `s2`, `s3` or `d` in the same scopes is missed.

No behavior should change, so tests only need to pin down what exists now. An empty "image_data" keeps the default image. Grade boundaries map as before, for example 23.9 to "F", 24 to "C" and 91 to "A+". Progress values are still the rounded per-subject averages.